When more than three cause KPIs are found, the root-cause KPI result picks the wrong KPIs, or fails outright, instead of listing the actual causes. Each real cause KPI should be returned once, in ascending order of its score.

When timeScoreList has more than three entries, the code sorts the scores in place. It then uses each sorted score value as an index into causeKpiList. That mixes up a score with a position. It can fetch unrelated KPIs, repeat one when two scores are equal, or go out of range when a score is not below the list size. The three-or-fewer branch never sorts, so this only shows up above three causes.

I need the positions ordered by their scores, not the scores themselves. I'll build a list of indices 0..n-1 and sort it with Comparator.comparing(timeScoreList::get). I won't sort a copy of the scores and look them up with indexOf, because that breaks on duplicate scores. List.sort is stable, so ties keep their original order. Collections is no longer needed once this is done.

A test should feed four jumping TM KPIs and expect all four ids exactly once. It should also check that the existing three-KPI and no-jump cases are unchanged.